When a client uploads metadata with MetaDataStreamer.toURL, a package (directory) upload fails. Uploading to a package that already exists gets a 405, and creating a new package makes a plain document. Such uploads should succeed: an existing package is accepted as is, and a new package is created as a real directory that can hold its own documents.

Today `put` on the directory resource only works when the lookup left a `NEW_RESOURCE` name in the request state. If that name is null, it replies 405, even when the client is only making sure a package exists. When the name is present, it always calls `createResource` with `HTTPResource`'s class name, so a package comes out as a plain document. The client states what it wants in the "resource-class" header. I take a header value ending in "ResourceClass.Directory" to mean a package, and then create an `AgDirectoryResource` instead.

For the case where the target already exists and the request carries a resource-class header, I still run `checkUser` first and then answer 204 without changing anything. The upload flow treats an existing package as success. A PUT with no such header keeps its 405, so a stray PUT to a directory does not look like it worked. A test should upload a package twice (first 201, then 204) and upload a document into the new package.